The menu model types in menu3 now go by clearer names: Category in place of MenuCategory, and Menu in place of Menu2. Code in the menu-management feature still refers to the old names, so it needs to use the new ones. The category dialog action should keep working as it does today.

ShowCategoryDialogAction sets showDialog to true, passes a freshly constructed empty MenuCategory to viewModel.selectCategory, and then launches ExpandDrawerCoroutine on the scope without waiting for it. Its KDoc also names MenuCategory. CategoriesViewModel.selectCategory is moving to take Category, so this call site has to build a Category() instead. I'm relying on the new type keeping a no-argument constructor, which probably still needs a quick check. I'll update the import and the doc comment to match. The behaviour stays the same, including the fire-and-forget drawer launch.

I'm not adding a typealias to keep the old name around, because the other call sites (the UI state classes, the selectors, the no-op handlers, DeleteCategoryAction and CategorySavedEvent) are all being switched to the new names together, and a leftover alias would only hide stragglers. No new tests are needed. If the code compiles and the existing tests for the dialog flow still pass, the rename is safe.